The binding classes for the contact empty view and the other screens find their child views through an unclear helper, x0.a_2.a. That makes the code hard to read and ties every binding to an opaque dependency. Lookups should use the standard, recognizable view-binding helper, with unchanged behaviour: the same views, the same order, the same missing-view reporting.

Today ContactEmptyViewBinding's bind resolves contact_customer_service_view, des_view and ll_empty through x0.a_2.a(rootView, id). It casts each result, and a null result breaks out of the missingId block with id set to the view that was missing. The comments depend on that order, because only the first absent id is reported. The helper's name says nothing about what it does. Nothing in the shown lines contradicts reading it as a child-by-id search under rootView, but I should confirm that before swapping it. androidx.viewbinding.ViewBindings.findChildViewById does exactly that search and is what readers expect to see in a binding class. I'm choosing it over inlining rootView.findViewById because it keeps each call a plain drop-in replacement.

I import ViewBindings and replace every call, leaving the casts, null checks and lookup order as they are. The same swap is needed in ActivityDealDetailBinding, MyCouponBinding, DialogReadCompleteBinding, MyAccountBinding, and probably other binding classes. I still need to check that the viewbinding artifact is on the module's classpath. A test should bind a layout with one id removed and check that the exception names the first missing id, so the check order stays pinned.